The driver compares wire type codes as bare numbers such as 24 to 28, 31 and 36, which makes the code hard to read and easy to get wrong. These checks should read as named types, and the protocol comment should stop promising which opcodes stay free.

Right now ResultSetImpl marks a column as cut when its code is between 24 and 28 or equals 31. ConnectionImpl.udt tells object from collection types by testing for 36. Nothing at those sites says which types the numbers mean, so a reader has to go to the protocol notes. I want each test written against the matching type constant's code: CHAR through BINARY, VARBINARY and STRUCT. The behaviour stays the same only if those constants really hold 24, 28, 31 and 36, so I still need to check their values before relying on that. I compare against the constants' codes instead of adding local literals so that each number lives in one place.

While in the protocol header, I drop the note that opcodes 42 to 44 stay free. It is a promise the code does not enforce, and it is probably stale or soon will be. A test should confirm that cutting still applies to exactly the same codes as before, and that udt still rejects a mismatched object or collection type with the same message.